Several test classes carry Javadoc that cites internal tracking numbers like "Jobs 11-15", "Job 31", "Issue 2" and "job 23". These mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful as the tracking scheme changes.

PayOrderActivityTest's class comment begins "Jobs 11-15:" before describing the payment screen, coin, Alipay and WeChat payment, and landing on My Works. The comment on feedbackOpensContactPage opens with "Job 31:". The sibling tests do the same: CreateWorkInputLimitTest ("Issue 2"), VideoDetailActivityTest (jobs 23–26 in parentheses), CreateWorkFeedbackTest ("Job 31 (a)") and VideoDetailShareTest ("Job 20 (template)"). Those numbers point at an external work list that readers of the source have no access to, so they are noise that could mislead.

I'll strip only the reference prefixes and parentheticals and keep the descriptive sentences intact. Where a number carried context, I fold that context into the prose: "Job 20 (template)" becomes "The template detail screen's…". I'm not renaming tests or restructuring comments. No behaviour changes, so no new test is needed. The existing suite should still compile and pass, and a quick search for remaining "Job"/"Issue" tags in test Javadoc would confirm I haven't missed any.